Font loading for styled text (semi-bold cashback labels, profile notes, region chips) still goes through an in-house compat helper and an unclear `x3.k.a` call instead of the standard AndroidX font API. That makes the code harder to read and maintain. Fonts should load through the standard library call, with the same visible styling.

In HomeFragment, the cashback label builds its semi-bold typeface from `ThreadLocalHolder.getFont(context, R.font.inter_semi_bold)`, wrapped in `Typeface.create(..., Typeface.NORMAL)`. The span is only applied when `Build.VERSION.SDK_INT >= 28`. Other screens do the same job either through `ThreadLocalHolder.getFont` or through `x3.k.a`, whose purpose is unclear from its name. Both look like ad-hoc wrappers around the standard font lookup. AndroidX's `ResourcesCompat.getFont(context, id)` has the same shape, so I'll swap it in directly. I'll keep the surrounding `Typeface.create` call and the API-28 guard as they are, so the styling behaves identically.

I need to update every caller. That covers the compat import in HomeFragment and RegionalTypeDataBalanceAdapter, and the `x3.k.a` calls in PersonalInformationFragment and IdentityVerificationActivity. It also covers the dead `ThreadLocalHolder.cache` read in SuccessIconAnimationListener, so `compat.ThreadLocalHolder` can probably go once no references remain. `ResourcesCompat.getFont` can throw `NotFoundException` for a bad id, so the font resources need to exist. A test should check that the cashback span gets the Inter semi-bold typeface on API 28+ and no typeface span below that.